Logging calls are spread across several near-identical helper classes in different packages. This click listener uses `app.util.LogUtils`, while other screens use `BuilderLog`, `BuilderLogger`, `TextLogHelper` or `format.LogUtils`, even though they all do the same "append a value to a message and log it" job. The duplication makes it unclear which helper is canonical and means fixes have to be made more than once. All of these call sites should go through the single shared logging helper in the `logging` package, and the log output and navigation behaviour should stay as they are.

Right now `FormNavigationClickListener` imports `app.util.LogUtils` and calls `LogUtils.appendAndLog` in three places. One logs the selected property's name and id before it stores `ddlProjectID` and `communityName` into `PoolPassRequestActivity.requestData`. The other two log the new `tabPosition` after the forward and back moves of the view pager. Each call takes a StringBuilder prefix, a value and the "PoolPassRequestActivity" tag. The nearby payment screens already import `logging.LogHelper`, and they are being moved onto it from their own local variants.

The smallest consistent fix is to change the import to `logging.LogHelper` and point all three calls at `LogHelper.appendAndLog`, keeping the arguments exactly as they are. I am not adding a new wrapper or keeping `LogUtils` as a forwarding shim. Either would keep a second name alive, and getting rid of that is the whole point. This only works if `LogHelper.appendAndLog` accepts a StringBuilder, an int-like id and a String tag with the same meaning as the old method. That matches how `PaymentNavClickListener` calls it, but I should check its overloads. I also need to confirm it produces the same log line.

Once no callers remain, `app.util.LogUtils` can probably be deleted. I still need to search the project for leftover references first. Behaviour should not change: the validation returns, the `tabPosition != 5` and `!= 0` guards, and the writes to `requestData` all stay as they are. A compile check, plus a test that moves through the tabs and confirms the logged tab positions and the stored `ddlProjectID`, would pin this down.